The time-attack quiz has several robustness problems. The hint path can crash when no category list is set. A retry after a lost connection leaves an extra quiz-mode entry behind, so the recorded modes fall out of step with the recorded word ids. Image loading leaves file and network streams open. A failed image download can crash the blur step. The countdown keeps running after the activity is destroyed. The quiz should survive these cases without crashes or leaks, and its per-question records should stay consistent.

In the hint handler, when quizGamePlay is not 1, the code looks up the scientific name and then calls catNames.size() with no null check. Some launches of this activity probably do not supply categories, and in those cases the field stays null and the hint tap throws. I'll guard the test with catNames != null so a missing list falls through to the other branch. The sudden-death activity has the same pattern with categoryNames, and it should get the same guard.

When a load retries after a lost connection, the background load drops the last entry of quizWordsIds so a question is not listed twice. The failed load also appended a mode to quizTypeList, and that entry stays. From then on, index i of the mode list no longer matches index i of the id list. That probably misreports modes on the score card. I need to remove the last element of quizTypeList in the same retryPending branch. The existing comment does not argue that the id list is non-empty at that point. I should still check that the mode list is always appended alongside it, so the removal cannot underflow.

In image loading, the cached path is rebuilt from dbImagesPath plus fileNameFromUrl, even though the File f already exists for that file. Using f.getPath() avoids the two drifting apart. None of the FileInputStream or URL streams are closed, and each one should be closed after decoding. Closing them inside the existing try is enough here, because the catch already swallows failures. A try-with-resources would be tidier, but I'll match the surrounding style. If the download fails, questionBitmap stays null, and blurBitmap would then hand null to the copy and RenderScript calls. An early return of null in blurBitmap keeps that from crashing. Callers still need a look to confirm they cope with a null result.

onPause only stops ticks from reaching onSecondTick. Nothing cancels mCountDownTimer when the activity goes away, so its thread outlives the screen. An onDestroy that cancels the timer when it is non-null fixes that. Tests should cover these cases: tapping a hint with no categories set, a retry followed by the score card showing modes that line up with the ids, and a null bitmap passed to blurBitmap returning null. A destroyed activity should stop receiving ticks.